When the main activity is recreated (after a configuration change, say) while the user is on a screen that reads the navigation graph as it sets up its view, such as the law provider grid or the appearance settings, the restored screen does not come back properly. The restored screen should be the one shown after recreation, with its back stack intact, so that navigating up still works. Users should not lose their place, or see a failure, just because the activity was rebuilt.

Right now the graph is only set on a restored nav host inside the setup routine. That routine finds the host by id, inflates R.navigation.main and calls setGraph, then raises navHasRunIntoError. The timing is the problem. The restored fragments are started from FragmentActivity.onStart, and some of them read the graph in their view set-up, which probably fails because the graph is not yet set when setup() runs. There is a second issue: the controller is fetched with Navigation.findNavController(this, R.id.activity_root_nav_host_fragment). A restored host's view sits inside the layout's container, and that container holds no controller, so the lookup can miss the controller we actually need.

My fix is to set the graph at the very start of onCreate, right after super.onCreate. I look up the host with findFragmentById and, only if one was restored, call setGraph on its own navController. Setting the graph on the existing host keeps its saved back stack. I prefer this to moving all of setup earlier, because the rest of setup depends on other initialisation. The fresh-start path, with no host found, is unchanged. In setup the lookup then only raises the flag. I get the controller by casting the found fragment to NavHostFragment and reading its navController, so that both the restored and the fresh case use the host's own controller. That lets me drop the Navigation import.

A Robolectric test should cover this. It navigates to lawProviderGridListFragment and to appearanceSettingsFragment in turn, recreates the activity, and waits for the host view. It then asserts that currentDestination is still that screen and that navigateUp returns true, which proves the back stack survived.